ComposableSlotLambda still types its modifier and colors fields, and the matching constructor parameters, with the opaque names m53 and yf4. Readers cannot tell what these hold. They should carry the descriptive type names now used across the codebase, so the class reads like its neighbours and stays consistent with them.

Right now ComposableSlotLambda declares modifier as m53 and colors as yf4, and its constructor takes the same types. Nothing else in the class depends on those names beyond the declarations. The same types are being renamed elsewhere. m53 becomes CompiledModifier in DrawOperationLambda, TimedSource, KeypadLambda and ElementWrapper, and ElementWrapper's h now takes and returns it. yf4 becomes MenuScrollState. If this class keeps the old names it becomes the odd one out, and it stops compiling once the old type names are gone.

I'm only changing the two field types and the matching constructor parameter types. Field names, parameter order, the super(2) arity and the assignments stay as they are, so every caller keeps working unchanged. It's odd that the parameter called colors is typed as a scroll state, but I'm leaving the names alone to keep this a pure type rename. Whoever builds this lambda probably needs a look to confirm it passes the renamed types. A compile of the whole project is the real check.